The overscroll drawing code still builds its lazily created edge effects using the old `ScrollOrientation` enum. The rest of the gesture code now uses a single, different orientation type. The edge-effect factory and the drag and transform handlers compare orientation values against that type, so this file is out of step.

Every place that asks for a horizontal or vertical edge effect should use the same orientation type as the factory and the gesture handlers. Two parallel enums invite mismatches: an identity comparison between values of different enum types never matches, and the code may not build at all.

For each of the four "negation" edge effects (left, top, right and bottom), `AndroidEdgeOverscrollEffect` first checks `EdgeEffectSet.isStretched`. If the stored effect is null, it creates one through `this.edgeEffects.createEdgeEffect` and caches it back on the set. Left and right pass `ScrollOrientation.Horizontal`; top and bottom pass `ScrollOrientation.Vertical`. It then draws the effect with `drawEdge`, rotated 90, 180, 270 and 0 degrees respectively. In the second branch it reads one half of the packed velocity and forwards the pull distance with `CommonHelpers.onPullDistance`. That is `1.0f - dY` for left and bottom, and the raw value for top and right.

The problem is the argument type, not the logic. The gesture code elsewhere now uses an orientation type called `v37`, a name whose meaning is unclear. For example, `SwitchLambda3` compares `freeformTransformGesture.orientation` against `v37.Horizontal` and `v37.Vertical`, and casts a captured value to `v37`. Because other files change in step, `createEdgeEffect` probably takes `v37` now as well. That still needs a look at `EdgeEffectSet`. Either way, passing a `ScrollOrientation` constant here no longer fits the factory. Keeping two enums with identical constants also means a value from one could reach code that checks the other with `==`, and it would silently never match.

I could add a small mapping from `ScrollOrientation` to `v37`, or keep an overload of `createEdgeEffect` that accepts the old type. Both leave two sources of truth for one concept, and this code only ever needs the two constants. Referring to `v37.Horizontal` and `v37.Vertical` directly is the smallest and clearest step. It also matches how `SwitchLambda3` now reads orientation.

The pairing of edges to axes must stay exactly as it is: left and right are horizontal, top and bottom are vertical. Swapping them would give the lazily created effect the wrong axis. The rotations, the velocity halves (`& 4294967295L` for the horizontal edges, `>> 32` for the vertical ones) and the `1.0f - dY` adjustments are not part of this change and must stay untouched. The null-check-then-cache pattern also stays the same, so an effect is still created at most once per edge and reused afterwards.

There are probably other call sites that still reference `ScrollOrientation`: the non-negation edges earlier in this same draw method, the factory itself, and any other gesture or scroll code. I need to search for remaining uses and switch them too. Once nothing refers to the old enum, I can check whether it can be dropped, rather than leaving it half-used.

A test should check three things. First, each of the four negation edges, when null and stretched, creates its effect with the right orientation (horizontal for left and right, vertical for top and bottom) and stores it back on the set. Second, the draw rotations per edge are unchanged. Third, the pull distance handed to `onPullDistance` still uses the correct velocity component and, where applicable, the `1.0f - dY` form. The overall check is that draw output and pull behaviour match what they were before the type switch.